The server-side message listener is hard to read and out of step with the rest of the hotspot networking code. It switches on bare packet-type numbers (3, 1, 2) and relies on trailing comments to say what each one means. It also uses the older names for the settings singleton, the player-info field and the broadcast call, while the other listeners are moving to a shared vocabulary. The listener should read the same way as its siblings and use named packet types. Behaviour must not change: the ROM check, the replies and the broadcasts stay exactly as they are.

Right now the listener switches on packet.type with literal cases 3, 1 and 2, labelled only by comments that say command, player info and frame. For a command-2 packet it compares commandPacket.data with server.romName, ignoring case. On a match it sends CommandPacket(3, "") to the sender, sets that player's state to 1, and broadcasts the player info of every connected slot from 1 to 3. On a mismatch it replies with command 4 carrying gameName + "--" + romName + ".zip". Every one of these calls goes through HotspotSettings.instance(), reads a playerInfo field and calls broadcastPlayerInfo. The client listeners are being moved to Packet.TYPE_COMMAND, TYPE_PLAYER and TYPE_FRAME and to HotspotSettings.getInstance(), so this file needs to follow or it will stop compiling against the renamed settings API.

I'll swap the literal cases for the Packet constants. Those constants must keep the values 3, 1 and 2, or the casts to CommandPacket, PlayerInfoPacket and FramePacket will start firing on the wrong packets. I'll move every settings call to getInstance(), read the player's info field, and call broadcast. I'm leaving the inner command numbers (2, 3, 4) as literals. Naming them would reach into the command protocol, which is a separate question from this rename. The "dealData" text in the log line stays too, since it is only log output.

This is meant to be a pure rename, so a test should pin down the protocol. A matching ROM name, in any case, should produce command 3 to the sender, set its state to 1, and broadcast info for connected slots among 1–3. A mismatch should produce command 4 with the exact "gameName--romName.zip" string. Frame and player packets should still reach their branches. I also need to check the other callers of the renamed settings methods and fields across the project.